Events from the server fail to load on phones whose language is not English. The server sends dates with English month abbreviations, such as "12-Jan-2024", and these do not parse under other device languages. Events should load and show correctly whatever the device language.

Right now `serverDateFormat` in `LoadEvents` is built as a `SimpleDateFormat` with the pattern "dd-MMM-yyyy" and `Locale.getDefault()`. The `MMM` field is read using the default locale's month abbreviations. On a French or German device, an English abbreviation like "Jan" probably fails to match, so parsing throws or the events get dropped. The server is fixed to English, so the parser has to be fixed to English as well. `currentCalender` already uses `Locale.ENGLISH`.

The smallest fix is to pass `Locale.ENGLISH` to the formatter and update the doc comment so it stops saying the text must match the device language. I won't localise the server strings, and I won't parse the months by hand. Parsing with a fixed locale is what a machine-facing format needs. If this formatter is also used to format dates for display, those dates would now come out in English. I still need to check that. A test should set the default locale to a non-English one, for example French, and check that "05-Mar-2023" parses to 5 March 2023.